Generating a QR code can crash or misbehave when encoding produces no image, or throws. The code still tries to save the image in the background and to a file, and it shows a "saved" toast. Also, if writing the image file fails, the output stream is left open. Nothing should be saved or announced when there is no image, and the file stream should always be closed.

Right now the method calls TextToImageEncode and passes the result straight to a new SaveQRCodeImage task. After the try/catch for WriterException, it calls saveImage(bitmap) and toasts the path. That second step runs even when encoding threw, so bitmap can be null there. The async save can get a null bitmap too, if the encoder returns null. I'll guard both places: start SaveQRCodeImage only when bitmap is non-null, and return early before saveImage when it is null. That way no toast claims a save that never happened. I'm keeping the existing comment accurate rather than restructuring the whole flow.

In saveImage, fo.close() only runs after write and the MediaScannerConnection.scanFile call succeed. If write throws an IOException, the stream leaks. I'll wrap the write in try/finally so close always runs, and I'll close before scanning so the scanner sees a complete file. Tests should check that a null bitmap yields no save task and no toast, and that the stream gets closed when write fails.